The quiz and achievement records read the user's config, but when no first quiz date has been stored yet, they have nothing to anchor on. A fresh user should get today recorded as that date. That date marks the first week in which the quiz trophies appear, so the trophy display has a defined starting point.

Right now getRecord simply returns getConfig, which is the locally stored KjvApiConfigBean. For a user who has never had a firstToQuizDate set, the field stays null or empty. Anything that derives the first trophy week from it then has no start date. The records screen should fix that date on the first read, rather than each caller guessing a default.

So getRecord fetches the config. If firstToQuizDate is null or empty, it sets the date to DateUtils.getTodayString and persists it through saveFirstToQuizDate, passing true. I still need to check what that second argument means. Because the date is saved, later reads return the same date instead of a moving "today". getConfig stays a plain read, so only record consumers trigger the write.

A test should check two things. On a clean install, the first getRecord stores today. A later getRecord keeps that stored date.